The test suite covers notepad backup in two places that don't meet. The export round-trip test builds its ZIP through a helper and restores it by calling the library's restore method directly, so the library screen is never used. A separate library test checks the save/restore button wiring but restores a ZIP it builds by hand in its own guess at the export format. I want one test that backs up a notepad from the library screen and restores that same file through the same screen.

Today the round-trip test in ExportTest gets its archive from export("pad/", 3, null, true) and later builds an ActivityLibrary only to call restoreZip with the file URI. Meanwhile ActivityLibraryTest's exportsTheChosenNotepadAndRestoresABackup taps the save/restore button, checks the service intent's extras, then writes its own ZipOutputStream with "/notes/Work/b//" entries and a "/backup_info" marker. So the restore check runs against a hand-copied format, and the real export is never fed back through the UI. If ServiceExportZIP changes its entry layout, the library test still passes. I'd rather merge the two into one path than keep both.

In ExportTest I build the library activity before exporting. I flip modeToggle to edit (slot 0), click the first item in notepadsList, and tap saveRestoreButton slot 1. I check that the create-document intent proposes "Pad.zip" as EXTRA_TITLE, then feed back a result pointing at the test's zip file. The started service is taken from the application shadow and driven with ServicesTest.run, so the existing checks on succeeded, the chooser and the entries stay as they are. For restore I reuse the same library instance: tap slot 2, answer the pick intent with the same URI, and the existing asserts on the toast, the title and the restored file bytes still apply. This relies on the first list item being the notepad made under "pad/", which probably holds because it is the only notepad set up.

Once this exists, the hand-built ZIP test in ActivityLibraryTest is redundant, so I remove it and its now-unused imports. The export helper may have no callers left in this test, so that needs a look. The test should pin the suggested file name, that restore reads exactly what export wrote, and the "1 notepads restored" message.